On the trade placing form, the quick-ratio buttons (1/4, 1/2 and so on) fill in the quantity, but the existing buy test never checks that the tapped ratio shows as picked. If the button stopped showing its selected look, the user could not tell which ratio filled the quantity, and nothing would catch it. The buy flow test should also confirm that, after tapping 1/2, that button looks different from a ratio that was not tapped. It should compare the colour its background actually draws in its current state.

The buy test in TradePlaceFragmentTest runs on a w360dp-h640dp-xxhdpi phone. It scrolls to button_trade_place_half, checks the button is tappable, and clicks it. It then works out from availCash, price and qty.getMinUnit() how many whole lots half the cash covers, and checks that the quantity was filled with that. It says nothing about how the 1/2 button looks afterwards. A regression where the selected state is lost, or its drawable no longer differs, would pass unnoticed. The test's doc comment should also mention that the picked ratio is shown apart.

To check the look I need what the button actually draws. Comparing isSelected() would only test a flag, not what the user sees. So I plan a small helper that takes view.getBackground().getCurrent(). For a state-list background this gives the drawable for the present state. If that is a GradientDrawable, I read its colour with getColor().getDefaultColor(). That probably covers shape backgrounds with a solid fill, which the ratio buttons likely use, though I should confirm that in their drawables. For anything else the helper returns null. That means GradientDrawable has to be imported, and assertNotEquals imported statically.

I compare the tapped half button with button_trade_place_one_quarter, a ratio that was not picked. I don't compare against a hard-coded colour, so the test does not depend on the theme's exact values. One edge case: if neither background is a plain fill, both calls return null and assertNotEquals fails. That is acceptable, because it shows the drawables changed in a way the check can no longer read, rather than passing quietly. getColor() can return null on a GradientDrawable that has no solid colour. Then the helper would throw, which is also a loud failure. Whether it behaves well under Robolectric's shadows still needs checking when I run it.

The assertion goes right after half.performClick() and before the lot arithmetic, so the rest of the flow is unchanged. It checks that the picked ratio's background fill differs from an unpicked ratio's after the click. No production code changes with this.